In MessageDetails, two methods have names that suggest dialog or open callbacks, but neither is one. onOpenRejected actually reports the message as read once it has loaded. onDialogDismissed actually pauses the active download and forgets its subscription. They are called from onNewIntent, onDestroy, the page-load path and a dialog button, so anyone reading those call sites is misled. The methods should be named for what they do, with behaviour left as it is.

Today, onOpenRejected checks that loaded is true and pushId is non-null, then calls ServiceFacade's sendSearchRequest with pushId. The name suggests a reaction to a refused open, but the method is really the read-marking step that runs after the rereading HTML goes into the web view. onDialogDismissed looks up the cached task id for subscribe in PrisTaskManager and, according to its javadoc, pauses that task and forgets subscribe. Only one of its callers is a dialog button. The others are onNewIntent, before a new pushId loads, and onDestroy. Related activities such as NoteDetailActivity and MBlogBindActivity use the same misleading names and are being renamed alongside this one.

I'll rename them to markMessageRead and pauseDownload and update every caller: onNewIntent, onDestroy, the loaded branch after loadDataWithBaseURL, and the positive-button listener. The comment above the loaded assignment also names the old method, so it needs updating. That comment matters because the ordering is real: loaded must be true before the call, or nothing is sent. Both methods stay final and package-visible. I'm only renaming them, not restructuring the logic, so the ordering and guards don't change. I'll still grep the project for any other callers of the old names, such as tests or subclasses.

Tests should confirm that behaviour is unchanged in three ways. The read request is sent only when loaded is true and pushId is non-null. Pausing does nothing when subscribe is null. Pausing runs on a new intent, on destroy and on the dialog button.